The driver-data step of the reception flow is out of step with the shared types it relies on. Its image-picker launcher is not wrapped in the launcher type the rest of the app now uses. It also still observes the view model's old names for the driver-id and continue-enabled state. The screen should compile again and keep working as before: the image picker opens, the driver id updates the UI, and the continue button enables correctly.

In the constructor, imagePickerLauncher currently gets the raw result of q(new PermissionRequestContract(3), new ErrorHandler(this, 10)). Other call sites, such as ChangeQuantityCallback, wrap the launcher they hand around with g_2.of(...), and that is probably the type the field and its consumers now expect. So I'll wrap the registration the same way here. I won't change the field's declared type to match the raw return value, because that would split this screen off from the shared convention. Registration itself stays in the constructor through q, so the launcher is still created once, before the activity starts. What g_2.of does exactly with a null or already-wrapped value still needs a look, but here the argument is always a freshly registered launcher.

In onCreate the state model is observed through driverId and continueEnabled. The view model now exposes these as driverIdLiveData and isContinueEnabled, so both observers have to point at the new names. The LambdaObserver wrappers and the ReceptionDriverActivityCallback indices 1 and 2 stay the same. A test should check two things: setting the view model's driver id reaches callback 1, and toggling isContinueEnabled reaches callback 2. It should also check that launching the image picker goes through the wrapped launcher.